Importing a CSV that this exporter wrote can corrupt non-ASCII text, because export always writes UTF-8 while import reads with the platform's default charset. A round trip should give back exactly the text that went in, on any platform. Importing a file with a header also leaves the exporter half-updated: the header map is replaced, but the column-index lookup and the handling of imported rows do not match what happens when data is built in memory. Imported data should behave the same as data added directly. Also, if export fails partway, the output file should still be closed and not left open.

Right now export wraps a FileOutputStream in an OutputStreamWriter fixed to "UTF-8", as the comment says. Import opens the file with a FileReader, and its own comment admits that this uses the platform default charset. Any character outside ASCII is encoded one way and decoded another. The fix is to build the reader from a FileInputStream and an InputStreamReader with "UTF-8", so both sides name the same charset. A FileReader overload that takes a charset would tie me to a newer JDK. The stream-and-reader pair matches how the writer is already built, so I use that and add the two imports.

The header path has a state problem. When hasHeader is set, the first line goes through parseHeader, which builds a LinkedHashMap from CSVHeader to position, and that becomes header. headerIndexes, the reverse map, keeps whatever it held before, and the inline comment says so. Any lookup by column index after an import would then use a stale or empty map. I'll have parseHeader fill both directions in the same loop: each name goes through fromString once, the position goes into the forward map, and an Integer-to-CSVHeader map gets assigned to headerIndexes. length is still left alone there, and I'll update the comment to say that. Data rows are currently pushed straight onto rows. I'll send them through addRow instead, which is probably where row bookkeeping lives, such as length or checks. I still need to look at what addRow does with rows of differing width, since import splits on every comma with no quote handling and can produce ragged rows.

In export, bos.close() only runs if every write before it succeeds. Any IOException in the header or row loop leaves the FileOutputStream open. I'll wrap the body from the header block through flush in try/finally and close in the finally. The debug log stays after the block, so it still runs only on success.

Tests should cover a round trip of strings with accented or non-Latin characters, run with a non-UTF-8 default charset if the harness allows it. They should also check that after an import with a header, headerIndexes maps each position back to the same CSVHeader that header maps forward. Imported rows should then show the same state as rows added through addRow. A failed export should leave no open handle on the target file.